The codebase refers to the androidx.lifecycle mutable live-data type by an opaque alias, z_2, in Kotlin repositories, view models and data-binding classes. This makes the code hard to read and search, and it hides what these fields actually are. Every reference should use the real MutableLiveData name, and behaviour should stay exactly as it is.

In this repository class, the score and discount flows keep their error events and results in fields whose type is z_2. The import is androidx.lifecycle.z_2. The call sites construct these fields with no arguments and parameterise them with NetworkError or EsitoDTO, which matches MutableLiveData. The same alias turns up in other repositories, in the LiveChatConnector, in PromoListViewModel and across many binding classes. A sibling alias, x_2, is used where MediatorLiveData is meant. I'm renaming throughout rather than adding a typealias, because an alias would keep the unreadable name alive and make grepping no better.

The rename has to happen consistently across every file that imports or fully qualifies z_2, or compilation breaks. Member calls such as discountErrorEvent.l(...) stay exactly as they are. I'm only touching type names. Afterwards the project should build with no remaining reference to z_2, and the existing observers of scoreErrorEvent and discountErrorEvent should still receive GENERIC_ERROR from the exception handlers.